Two single-use local variables in the trivia activity view's layout code have misspelled names, `orientatin` and `colorr`. They add noise and make the code look careless. The code should read cleanly, with no change in behaviour for how the layouts are oriented or colored.

While building the inner LinearLayout, the code stores `LinearLayout.VERTICAL` in a local called `orientatin` and then passes it straight to `setOrientation`. Further down, when the label's background is a ColorDrawable, it pulls the color into `colorr` just to hand it to `descriptionLayout.setBackgroundColor`. Both locals are used exactly once, and the misspellings draw attention without adding any meaning.

Renaming them to `orientation` and `color` would work, but inlining is simpler because neither value is reused. The null check on `colorDrawable` still guards the `getColor()` call, so inlining it inside that branch changes nothing. The orientation and the background color end up the same as before, so no other code has to change. A test is hardly needed. At most, a layout check could confirm that the inner layout is still vertical and that the description layout takes the label's background color.